In ChatActivity's onCreate, every findViewById result is still cast by hand to TextView or RelativeLayout. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view setup with the unnecessary casts gone.

Right now onCreate looks up title_topbar, title_layout_left, im_num, im_gonggao_tv and im_top_manager and casts each result to its field type. Modern findViewById is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags them as redundant, and they make the setup block harder to read. Dropping them leaves the behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException on assignment, just as it does now.

I leave the rest of the activity alone, including the click listener on title_layout_left, and I don't switch to view binding. That would be a larger change touching the layout and build setup. I should confirm that the project's compileSdk provides the generic findViewById, or this won't compile. A compile check is enough. There is no new behaviour to test beyond confirming the chat screen still opens and the back layout still responds.